The user information DAO writes the wrong bind types. The integer key and the gender and metric flags go through bindString, while the text fields (avatar, name, birth, height, weight, ftp, saddle height) go through bindLong. The class also calls its database, statement and query helpers by short, unclear names that no longer match the base types the other DAOs now use. I want every column written with a bind call that matches its value, and the DAO brought onto the same descriptive API as its sibling DAOs, so that saving, loading and clearing user information works.

Today the insertion adapter is built as `new u4.i(database, 1)` and overrides `d` and `b`. Inside `d` the bind calls are crossed over. The key comes from `getKey()` and the readers look it up with an int, so it is numeric, yet it goes through `bindString`. Gender is explicitly an integer (`intValue()`), and the metric flag is a `long` 1 or 0, yet both also go through `bindString`. Meanwhile avatar, name, birth, height, weight, ftp and saddleHeight are text fields, and the comments say they are read back as text, yet they go through `bindLong`. None of these pairings can line up with the statement's typed bind methods, so the insert path cannot work as written.

The cause is simply that the string and long binds were swapped for each column. The column order in the INSERT stays the same: key, avatar, name, birth, height, weight, gender, ftp, saddleHeight, measureUnit, indexes 1 to 10. So the fix is per column, with no renumbering. Numeric values (key, gender, the metric flag) get `bindLong`. Text values get `bindString`. The `bindNull` branches for null optional fields stay exactly as they are. That keeps the behaviour the readers depend on, where a missing value comes back as null rather than an empty string.

The rest is renaming to match the base types, which are changing across the other DAOs at the same time. The RideDataRaw, RemoteKeys and HealthDataPermission DAOs all move to a one-argument insertion adapter constructor with `bind` and `createQuery`, and their delete statements also use `createQuery`. Their transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and their queries use `bindLong` and `release`. This class has to follow, or it stops overriding the right abstract methods. I could try keeping the old short overrides next to the new ones, but that would leave two names for one hook, and the base classes are moving anyway. The transaction shape itself does not change. Begin still comes before the write, success is set only after the write returns, and end runs in `finally`. The same holds for the clear path, which still returns its statement in the outer `finally`.

Some calls in this file keep their current names: `insertionAdapter.f(userInformation)`, `clearStatement.a()` and `clearStatement.c(statement)`. The sibling RemoteKeys DAO now uses `acquire()` in the same spot, so I still need to check whether `a` and `c` still resolve on the delete-statement base type. The same check applies to `f` on the adapter type, which RemoteKeys now calls as `insert` for lists. The comments that still mention `r()`, `m()` and `g()` will read oddly after the rename, and probably deserve a touch-up later.

Both readers change from `query.M(1, i)` to `bindLong(1, i)`. The one-shot read releases its query right after closing the cursor. The flow version reuses the bound query on every call and releases it only in `finalize`. That lifetime difference stays as it is, and only the method names change.

A test should insert a `UserInformation` with every optional field set, read it back through `getUserInformation`, and check each field, including gender as an integer and the metric flag. It should also insert one with the optional fields null and confirm they come back as null. A second insert with the same key should replace the row, nulling fields that the new object leaves empty. Clearing should leave no row for any key, and the flow should emit the updated value after a save.